The batch dashboard's timetable page has no end-to-end coverage in the payment flow test. After a student starts a trial and lands on the dashboard, nothing checks that the timetable grid actually renders. We want the test to confirm that the grid shows a header of subjects followed by one row per day with each subject's time, so regressions in that page get caught.

The test already reaches the batches dashboard, waits for the trial label to read "7 Days Left", and checks the phone verification flag, then stops. The timetable lives on the dashboard's detail pager as page index 2, hosted by BatchTimeTableFragment with a RecyclerView, timeTableRev, whose cells each carry a TextView with id label. I'll switch the pager to that page directly instead of simulating a swipe or tab tap, since the tab wiring isn't what I want to exercise here. ViewPager2 attaches fragments lazily, so I have to wait until a BatchTimeTableFragment appears in the activity's fragment manager with a non-null view; I'm assuming it is registered there and not in a child manager, which still needs a look.

The grid fills asynchronously, so I'll wait for at least six children before reading them. Then I'll assert the first six labels in order: "DAY", "Mathematics", "Science", then "Mon", "6 PM", "5 PM". That pins down the header-first layout, the subject column order, and that times line up with their subjects on the first day. It probably depends on the fixture batch data having exactly these two subjects, which I should confirm.